The site-switch and home-tab tests start MainActivity with whatever home page the app already has cached from earlier runs, so they do not model a new user. Each test should start with no cached home page so results stay repeatable.

In setUp, SiteSwitchTest and HomeTabTest start the MallServer and then build MainActivity straight away. The home tab shows the cached home page before its own request returns. That means a page cached under CustomURL.GET_ALL_IN_ONE by an earlier test can show up first, and what the tests see then depends on run order instead of on the server's reply. I'd like each test to begin like a fresh install, and clearing that one cache entry is enough.

I'll add a static helper, forgetHomePage, to SiteSwitchTest. It writes an empty string under GET_ALL_IN_ONE through ACacheProvider with -1 as the third argument. I am assuming the home tab treats an empty value as no cache, and I should check that. It has to run after the server starts and before the activity is built. HomeTabTest calls the same helper rather than copying it, so the two tests stay in step. The tests should then show that the home tab fills in from the server's response alone.